In the sonic boom handling, the local flag that exempts players from the delayed boom is named as if it only covers the pilot. It also covers passengers and anyone riding the vehicle, so the name misleads readers. Rename it to reflect "aboard" without changing behaviour.

The loop over level.m_6907_() sets a boolean called isPilot when any of three conditions holds. The player's UUID matches pilotUUID. The vehicle's m_20197_() list contains the player. Or the player's m_20202_() entity has the same UUID as the vehicle. Any match makes the player hear SONIC_BOOM at once at 100.0f volume and skips the delayed path. Only the first check is about the pilot, so the name contradicts both the comment above it and what the flag actually does. I'm renaming it to isAboard, which matches the wording of the comments.

This is a pure rename of a local variable. The three conditions, the sound call and the continue stay exactly as they are, so there is no behaviour change and nothing outside this method needs to change. I don't see anything worth a new test here. Existing behaviour, where a passenger hears the boom immediately and not delayed, should still hold.